The line score used to judge text orientation is thrown off by the blank margins around the ink. Empty rows or columns outside the text area count toward the evenness measure, so a small block of text on a wide page scores as strongly "lined" in both directions. The score should reflect only the area the ink actually occupies.

Right now lineScore builds a per-row (or per-column) profile of ink counts across the whole matrix. It takes the mean as total divided by n and returns the variance over all n entries, normalised by mean squared. Empty margins add zeros to the profile, which inflates the variance and lowers the mean, so the score rises just because of whitespace. The margins also differ between the two axes, so comparing the row score against the column score reflects page layout rather than text direction.

I'll trim leading and trailing zero entries from the profile, keeping lo and hi as the first and last non-empty indices. I'll compute the total, the mean and the variance only over that span. Empty rows between text lines stay inside the span, which is exactly the signal we want. If no ink exists, lo reaches n and the function returns 0, as before. A single inked row gives zero variance. A test should check that adding blank padding to an image leaves its score unchanged.